The procedures that walk typed collections, such as desativapromocoesexpiradas and its siblings, are full of redundant casts. Elements get cast twice to the same SDT type, and int counters get cast back to int after incrementing. This noise makes the loops harder to read and review. Please strip the redundant casts without changing behaviour.

In desativapromocoesexpiradas the loop walks promocoes with a 1-based i and fetches each entry with elementAt(-1+i). The result is wrapped in two identical (SdtSdt_Registro) casts. The inner cast adds nothing, because the outer one already narrows the element. The counter step i = (int)(i+1) casts an int expression to int, so that cast is a no-op too. I keep a single cast on elementAt, since it still has to narrow the element to SdtSdt_Registro. I drop the inner duplicate and write the step as i = i+1. Indexing, the before(agora) and Ok test, and the early break all stay as they are.

The same pattern appears in validagt, vinculalogs, somanalista, verificavale, clausulain and exportatransacao. There are double casts on elementAt, (int) on counter steps, and a (boolean) around a boolean expression in clausulain. I clean them the same way so the files stay consistent. No test changes behaviour. Existing coverage of the deactivation loop should still pass, including the case where the list is empty and the loop goes straight to the commit check.